The route handlers call the service registry and build API responses in inconsistent ways. Some use getPlatformStore(), others platformStore(). Some wrap payloads with ApiResponse.ok, others with ApiResponse.of. The system LLM config handler should use the same platform-store accessor and success-response builder as the rest of the routes, so the handlers compile and behave consistently.

Today systemLlmConfigHandler checks for admin and then gets the store through ServiceRegistry.getPlatformStore(). It responds 503 PLATFORM_UNAVAILABLE when that is null. Otherwise it wraps a SystemLlmConfigResponse in ApiResponse.ok. The other route handlers are being moved to read ServiceRegistry.platformStore as a property and to build payloads with ApiResponse.success. This handler still uses the old accessor and the old builder name, so it has to follow or it probably stops compiling. I keep the same shape: the property access followed by the `?: run` block that responds with 503, and the same response fields (llmProvider, llmBaseUrl, hasLlmKey from llmApiKeyEnc). Only the accessor and the builder name change, with no change to behavior.

The null-store path should still return 503 with PLATFORM_UNAVAILABLE. A null config should still yield null provider and base URL, with hasLlmKey false. A test should pin down the 403 for non-admins, the 503 when no store is registered, and the success envelope holding those fields.